Code that completes asynchronous game-service calls goes through a task-completion type named c.c.b.b.m.i, with single-letter members like a.p(...) and a.o(...). Calls such as the all-leaderboards intent request are hard to read and review. The completion API should have descriptive names throughout, tests included.

In AllLeaderboardsIntentInvocation.invoke, the completer argument is cast to c.c.b.b.m.i. The service transacts code 9005, reads an Intent from the reply, recycles the reply, and then completes through completer.a.p(intent), which reaches into the inner task field. Nothing in that chain tells a reader that a.p means "set result". I am moving this call site to the readable task types: tasks.TaskSource for the completer, and setResult(intent) in place of the field-plus-letter call. Going through the source's own setResult, instead of keeping a reach into its inner task, gives the completer one clear entry point. The transaction code, the read-then-recycle order, and the SecurityException handling all stay the same.

This is a project-wide rename, so the other completion sites have to move with it. These include SignInRequestListener, AchievementUpdatedCallback, ServerAuthCodeCallback and SignInResultCallback, which now implements tasks.CompletionListener. The tests also switch to TaskHandle and TaskSource, using the succeeded(), result(), exception() and task accessors. Any remaining c.c.b.b.m references probably still need a sweep. The existing tests should keep passing unchanged in meaning: an already-unlocked achievement still succeeds, code 3001 surfaces as a failed task carrying that status, and the sign-in retry behaviour holds.